The confirm dialog content builds its modifiers through helper calls with unclear names, such as `a_2.l`, `c_2.c(base, 1.0f)`, `a_2.b` and `c_2.e`. Nobody reading the code can tell which one fills the width, which pads, which draws the background or which sets a height without chasing each helper. Several sibling dialog and sheet files have the same problem. I want these calls written as the standard Compose modifier chains with explicit dp values. The dialog must look and measure exactly as it does today: same insets, card width, background shapes and gap above the cancel button.

Today `ConfirmDialogContent` assembles its layout directly against the composer. Every modifier comes from an opaque static helper. `androidx.compose.foundation.layout.a_2.l(fill, inset, 24f)` pads the outer box, and its comment says it pads by 12 on one axis and 24 on the other. `c_2.c(base, 1.0f)` appears for the card, the title, each option row and the cancel button. `androidx.compose.foundation.a_2.b(modifier, color, shape)` paints the card, the first option row and the cancel button. `c_2.e(base, spacing)` sizes the spacer between the card and the cancel button. The comments already describe intent ("rounded card", "leaves an 8 gap"), but the calls themselves do not say it. That is the readability gap I want to close.

Reading each helper from its arguments and comments, the mapping seems clear. The `c_2.c` helper with a fraction of 1.0f fills the maximum width. The `a_2.b` helper takes a modifier, a colour and a shape, so it draws a background. The `c_2.e` helper with one float gives a fixed height for the spacer. The `a_2.l` helper with two floats pads horizontally and vertically. The argument order matters most for this last one. A sibling file makes the same mapping: `TransportTypeSheetContent` rewrites its `a_2.l(..., Dimens.padding, 24)` as `padding(horizontal = ..., vertical = 24)`. So I treat the first float as horizontal and the second as vertical. That gives a 12 horizontal and 24 vertical outer inset, and 8 horizontal and 12 vertical for the title. The floats were raw dp values, so I wrap each in `.dp`, which keeps the numbers unchanged.

I could hide all of this behind local wrapper functions with friendlier names. That would add another layer a reader has to look through. The standard extension functions `fillMaxWidth`, `padding`, `background` and `height` are what any Compose reader expects. The other dialog files are moving to the same calls, so the codebase stays consistent. Calling them as chained extensions also keeps the order of application visible. Width is applied first, then the background with its shape, for example `base.fillMaxWidth(1.0f).background(backgroundColor, BorderStroke.rounded(inset))`. I keep the 1.0f fraction explicit so it reads the same as the old call.

I am deliberately leaving the `a_2.m(..., 0.0f, inset, 1, ...)` wrappers alone. They take an extra integer argument that looks like a default mask, and I am not sure which padding overload they correspond to. Guessing wrong would shift the option rows. I also leave `fill`, the `c_2.c` property used as the full-size starting modifier, in place. The composer plumbing, the text styles and the measure policies are outside this cleanup.

The file needs imports for `background`, `fillMaxWidth`, `height`, `padding` and `dp`. Some companion files also add a file-level suppress for invisible members, probably because they still reach internal composer APIs. I should check whether this file needs the same once it compiles against the public extensions. The other dialog and sheet content classes change alongside it. I should also make sure no helper overload I replace had a different default, such as a fraction other than 1.0f, elsewhere in the file.

The risks are argument-order mistakes and a background drawn before or after the width instead of matching the old nesting. The nesting is preserved: in the old code the width helper was always the inner argument, and the chain keeps width first. A screenshot or layout test of the confirm dialog should pin this down. It should check the 12/24 outer padding, the full-width card with the rounded background, the 8/12 title padding, the rectangular background on the first option row, the 8 spacer height and the rounded cancel button, all unchanged.